When fetching gatekeeper details fails on the visitors screen, the "Getting Visitor List" loading dialog stays up forever and blocks the screen, even though an error toast is shown. The dialog should close on failure so the user isn't stuck.

Before loading visitors, the fragment shows a spot dialog with "Getting Visitor List" and calls gateKeeperPresenter.getGetKeeperDetail, because later check-in and check-out requests rely on the gate number and name stored from that response. In the failure branch of the callback, the code only shows a "Failed to get GateKeeper Details" toast; nothing dismisses the dialog, and the comment above even records that it is left showing. The user is stuck behind a spinner with no list loaded.

The smallest fix is to call KCommonUtils.hideSpotsDialog() in that else branch before the toast. I keep the rest of the behaviour as it is, so no list is loaded on failure. I also update the comment so it says the dialog is hidden. The success path probably hands the dialog off to the visitor-list load, so I leave it alone. A test should check that a failed gatekeeper response dismisses the dialog and shows the toast.